The Dagger-style factory for CustomPlayerEventHelper implements the raw javax.inject.Provider type. This loses type information: callers and the compiler can't tell that get() returns a CustomPlayerEventHelper, which invites unchecked warnings and casts. Every Provider reference is also fully qualified, which makes the class noisy. The factory should declare that it provides CustomPlayerEventHelper and read cleanly, matching the sibling factories in the player code.

Today CustomPlayerEventHelper_Factory implements the raw javax.inject.Provider. It holds four fully qualified javax.inject.Provider fields, one each for CustomPlayerPrefs, PlayerPrefs, ConnectionWatcher and PlayerEventRepository, and its constructor takes the same four types. Because the interface is raw, get() is effectively typed as Object from the interface's point of view. Anything going through the interface has to cast, and the compiler warns about the raw type. I'll import javax.inject.Provider, make the class implement Provider<CustomPlayerEventHelper>, and use the short Provider name for the fields and constructor parameters. I'll do the same cleanup in PlayerViewModel_Factory, the HiltModules key factory and PlayerEventWorker_Factory so they all match.

What else has to change: the class body beyond the constructor still needs a look. If get() is declared to return Object, it has to return CustomPlayerEventHelper to satisfy the generic interface. That is a covariant return, so existing callers still compile. Any caller that casts the result can probably drop the cast. The constructor parameter order (cPref, mPref, connectionWatcher, playerEventRepository) and the field assignments stay as they are, so construction sites are unaffected. A test should build the factory from four stub providers, call get() through a Provider<CustomPlayerEventHelper> reference without a cast, and check it yields a non-null helper wired from those providers.